The rocket station block has redundant casts: one in the block entity ticker hookup and two where the status effect is applied to a rocket being refuelled. They add compiler warnings and noise. The code should read cleanly and behave exactly as before.

In `method_31645` the ticker lambda passes `be` to `ThisBlockEntity.ticker` through an explicit `(ThisBlockEntity)` cast. `method_31618` is called with `THIS_ENTITY`, so its generic typing probably already gives the lambda's `be` parameter the `ThisBlockEntity` type, which makes the cast a no-op. Likewise, in both refuelling branches, where `FuelRemaining` goes up and a `class_1293` effect is built, the code casts `found_rocket` to `class_1309` before calling `method_6092`. The rocket's class most likely already extends `class_1309`, so that cast is redundant too.

I am dropping the casts rather than changing any signatures, because nothing here needs a new type, only less clutter. Before removing them I still need to confirm two things: that the declared type of `found_rocket` does inherit `method_6092`, and that `method_31618` gives the lambda the specific block entity type. Otherwise the code would fail to compile instead of quietly changing behaviour. The dispatch is identical either way, so refuelling and the effect stay as they are. A clean compile without the redundant-cast warnings is the main check. A refuelling run that still adds fuel and applies the effect confirms nothing regressed.